The view lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (FrameLayout) or (ImageView). They are redundant now that findViewById is generic, they clutter the code, and they raise IDE/lint warnings. The lookups should be cleaned up across the codebase without changing behaviour.

In DiyStickerActivity.initview, five fields are assigned through explicit casts: contentPanel as FrameLayout, diysticker_topline and diysticker_init as ImageView, diysicker_grid as RecyclerView, and rootview as RelativeLayout. Since findViewById infers its return type from the assignment target, these casts add nothing. Dropping them leaves behaviour identical: the same ids (including the oddly spelled diysicker_topline) resolve to the same views, and a type mismatch still fails at runtime with a ClassCastException, just without the visible cast. Glide loading into diysticker_init and the click listener on diysticker_topline stay as they are.

I'm applying the same cleanup everywhere rather than in just this file. SpellLinesEditActivity, EditImageActivity and FontListAdapter get the identical treatment, including convertView.findViewById. Casts on inflate results, such as the RelativeLayout cast in FontListAdapter, stay, because inflate isn't generic. There is no logic to test. A clean compile plus launching the affected screens is enough.